The class that EventReportBuilder fills with codeId, actionId and taskId before reporting has an unclear name, hythv7, in com.bytedance.android.live.base.api.outer. It should get a descriptive name so that readers of this builder and every other caller can tell at a glance what the object is.

Today EventReportBuilder imports hythv7 from com.bytedance.android.live.base.api.outer. Partway through building a report it creates a hythv7 right after the traceEvent(0.6486101f, "phmp") call, then sets codeId, actionId and taskId on it. The name says nothing about the role of the object, which is a carrier for an ad report event. So I am renaming the type itself to AdReportEvent and keeping it in the same package. I am not wrapping it or adding an alias, because that would leave two names for one thing. In this file only the import and the local variable's declared type and constructor call change. The setters and the surrounding logic stay as they are.

The class file must be renamed along with its declaration. I still need to search the project for every other reference to hythv7, including imports, reflection strings and any keep or proguard rules that name the class, since a stale string reference would fail only at runtime. A compile of the whole project is the main check. A test should confirm that the built event still carries the same codeId, actionId and taskId values as before.